The image flipper control needs swipeable paging. Users should be able to swipe between its images, and when looping is enabled, paging should wrap around endlessly in both directions. A single image should never loop. As the page changes, the indicator dots, title and description must follow the selected image. The control must also report direction through its existing "onnextflipper" and "onpreviousflipper" events. That includes the wrap-around case: moving forward from the last image to the first has to count as "next", not "previous", or scripts reacting to these events get the wrong direction.

The flipper is a FrameLayout that already holds the state I need: the `urls`, `titles` and `descriptions` lists, the `indicator_imgs` dots, the shared `dotcurrent`/`dotothers` drawables, the `isloop` flag, `currentNum`, and `mControl` for raising events. Nothing in it supplies pages to a support-library ViewPager or reacts when one changes page. I want two small static nested classes that each hold a reference back to the flipper: a PagerAdapter and an OnPageChangeListener. Keeping them inside the class gives them access to those fields, and making them static with an explicit `flipper` reference avoids an implicit outer-instance capture. That needs imports for PagerAdapter, ViewPager and ViewGroup.

For looping, the adapter reports `Integer.MAX_VALUE` pages when `isloop` is set, and maps each pager position to an image index by taking the modulus of the image count. A single image always reports a count of 1, so it cannot be swiped into itself. An empty list would make the modulus divide by zero, so when there are no images `getPosition` returns the position unchanged.

Because many pager positions share one index, I reuse the ImageView stored in `mList` rather than creating a view per position. A view can have only one parent, so `instantiateItem` removes it from the container before adding it back. For the same reason `destroyItem` does nothing: tearing the view down there could pull away a view that a neighbouring position is still showing. The image is loaded through `BitmapUtil.displayImage` using the URL at the same index. If the list is empty, `instantiateItem` returns null.

The listener handles `onPageSelected`. It returns early when there are no dots. Otherwise it takes the position modulo the dot count, resets every dot to `dotothers`, marks the selected one with `dotcurrent`, and sets the title and description from the same index. This assumes `titles` and `descriptions` are at least as long as `indicator_imgs`. That is probably true where the lists are filled, but I should confirm it.

Direction is the subtle part. Comparing indices alone gets the wrap wrong: going from index 2 to 0 with three images looks like moving backward. So I track `lastPosition` as a raw pager position. Raw positions keep increasing when swiping forward, even across a wrap, so once a previous position is known I compare positions. On the first selection `lastPosition` is -1, and only then do I fall back to comparing `currentNum` with the new index. An event fires only when the index actually changes, and `currentNum` is then updated. `lastPosition` is updated on every selection that gets past the early return for missing dots.

I still need to check whether the flipper already builds a ViewPager and attaches these two classes, and where `mList` is filled with one ImageView per URL. Without that wiring the classes do nothing. Tests should cover these cases:
- `getPosition(7)` with three images returns 1.
- `getCount` is 1 for a single image, `Integer.MAX_VALUE` when looping, and the list size otherwise.
- A forward swipe from the last image to the first raises "onnextflipper".
- A backward swipe raises "onpreviousflipper".
- Selecting a position that maps to the current index raises no event.
- The dots, title and description match the selected index.